The contact screen's map callback is written for a nullable GoogleMap, so every map call goes through safe calls. The current maps SDK hands over a non-null map, so this override probably no longer fits and adds noise. The camera-and-marker behaviour should stay the same.

Right now onMapReady in ContactActivity takes a GoogleMap? and uses safe calls. It moves the camera to SYDNEY at ZOOM_LEVEL and adds one marker there. The doc comment says this is because the map may be null. The cause is probably the maps library update going in with this work. OnMapReadyCallback now appears to declare a non-null GoogleMap, so the nullable signature either no longer overrides it or is just misleading. I still need to confirm that against the dependency version.

I'll change the parameter to non-null GoogleMap, drop the safe calls, and remove the "may be null" part of the comment. I could keep the nullable type and the safe calls, but that would hide an override mismatch and keep dead null handling, so I won't. The camera target, zoom and single marker stay exactly as they are. Other OnMapReadyCallback implementers elsewhere probably need the same check. A test should confirm the camera is centred on SYDNEY at ZOOM_LEVEL with exactly one marker there.